The swipeable text-record row in the likes list no longer lines up with the code around it. It still calls the view-model and view-state types by their old names and uses unclear one-letter accessors. It also calls a date-header helper on ContactListAdapter that the adapter does not provide; the adapter's helper is bindLikeDate. Because of this the row does not build against the current view-model layer. The row should bind its data the same way as before: title, author and body text, the date header, and the type icon.

Today ContentRecordItemVH builds an ArticleActionViewModel, attaches itself with setAdapterHolder, and creates a ViewState that it stores through detailItem.c. It then pushes the record's title, author and body through titleText.c, subtitleText.c and buttonText.c. It also calls ContactListAdapter.bindViewState, but the adapter's static helper is named bindLikeDate. That helper is moving from ViewState to ViewStateModel. So the row is out of step on two fronts: the method name, and the view-state type it passes. The one-letter c and d accessors are unclear, and they don't match the set calls used on observable fields elsewhere, such as in bindLikeDate itself.

The fix is to move this holder onto ContentRecordViewModel and ViewStateModel. It should register through setViewHolder, store the state in the options field, and write title, subtitle and content with set. The date-header call becomes bindLikeDate, matching the adapter. I'll keep the binding logic exactly as it is and change only names. Mapping title to title, author to subtitle and body to content keeps the meaning of each slot. The sibling ImageRecordItemVH gets the same treatment with ContentViewModel2, and the other call sites that use the old names probably need a look too.

The edge cases are unchanged. The first row passes null as its predecessor, so bindLikeDate always shows a header there. Content type 2 gets the poem icon and type 3 the article icon. The icon resource still goes into likeCount, which is an odd name for it, but I'm not renaming that here. Any other type leaves the icon unset. A test should check several things: the first item sets visible along with the month and day; title, author and body reach the right fields; and types 2, 3 and some other value give the poem icon, the article icon and no icon.